The backup screen lets a user sign in to back up or to restore, but neither choice does anything with their progress. Only cards answered after sign-in get copied to the remote database. Earlier progress is never uploaded, and after a reinstall there is no way to get it back. Signing in to back up should copy all progress studied so far. Signing in to restore should bring the saved progress back into the app so the lessons show it again.

Today StudyRepository only pushes changed tags through studentTagStore.writeTags as answers are saved. The login callbacks in the backup fragment, onLoginSucceeded and onAlternateLoginSucceeded, are empty, so tags studied before sign-in never reach the remote copy. Nothing reads the remote copy back either. I need two repository entry points: one that uploads every local tag and one that pulls the remote tags into local storage.

For backup, getStudentTags reads from the local database, so it has to run off the main thread. I'll follow the existing SaveTagsTask pattern with a static AsyncTask that reads in doInBackground and calls writeTags with the full map in onPostExecute. For restore, the store needs a one-shot read of studentTags/userId returning a Task of tags by key. Each tag is rebuilt from the copyToBuilder shape, which means StudentTag needs a matching fromCopy. On success I pass the map to saveAllTags. That reuses the normal persist path, so observers of observeStudentTags update and I don't need a separate refresh. A cancelled read only logs a warning, and the task then never completes. If the user has nothing stored, the map is empty and nothing changes.

The fragment gets the repository through the activity's LearnViewModel and the uid from FirebaseAuth. The test should study two cards, back up, and check the remote keys match the studied set. It then reinstalls, which signs out and deletes the local database, and checks that progress drops to 0/2. After restore it should return to 1/2. That needs a reinstall helper on StudyScreen and a public lessonProgress.